The crawl session results manager is reached through a tangle of synonyms. Attaching loaded results is done with attachCrawl in some loaders and restore in others. Fetching per-diff-type state is done with getStorage, storageFor or getResults depending on the caller. We want one consistent naming across all loaders and callers, so the manager's API is predictable and easier to maintain.

Today LegacyCrawlReader reads each section of the stream into crawlResults and hands that to the manager with attachCrawl. It then reads the crawl and link data and closes the stream. After that it asks getStorage(DiffType.CRAWL) for the link store so it can load the queue URLs. Its sibling loaders do the same job with different names: CrawlStateLoaderV2, StreamCrawlLoader and PublicCrawlLoader use attachCrawl and storageFor, while ResumeCrawlLoader, CrawlResultsLoader2 and Upgrade23Point2Beta3 use restore and getStorage. Other callers such as SummaryBuilder use getResults.

I am settling on one vocabulary. Handing over loaded results becomes setUrlStore, and looking up per-type state becomes getSession. Here that means two call-site renames, and every loader and caller needs the same renames. The ordering must not move: the results are still set before readCrawlData, because those reads write into this.results. The stream is still closed before loadUrls runs with checkInterrupted. A test should load a legacy file and check that the queue and the encoded-URL map are still populated as before.